GameUiHelper has three shared fields with misleading names. `delay` actually holds the table stake, `suffix` records which button triggered the interstitial ad, and `label` holds the app's version name. Rename them to say what they hold, so the stake and ad-return flows are readable and the tests state their intent plainly.

GameUiHelper holds three misnamed fields. `delay` holds the stake: Dashboard sets it when play starts, BetSeekBarListener sets it from the slider, and ScoreSolo.finishLastRound compares the chip balance against it before sending 3001 or 2020. `suffix` names the screen that asked for the interstitial. ScoreSolo sets it to "Scoreboard", ScratchWon sets it to "ScratchcardCollectBtn", and Dashboard's minigames button sets it to "MiniGamesBtn". FullScreenContentListener reads it to decide where to go once the ad closes. `label` caches the version name that Dashboard shows and that the feedback email subject reuses. Because the names suggest timing and formatting, these flows are easy to misread. I'll rename the fields to `stake`, `adOrigin` and `versionName`. The types and defaults stay the same: 100L, "" and null.

This is a pure rename, so no behaviour changes. Every reader and writer has to move together, including the Javadoc in FullScreenContentListener, BetSeekBarListener and finishLastRound. The tests only need to follow the rename. ScoreSoloTest's setup sets `stake` to 1000, and the ad-path test still expects "Scoreboard" in `adOrigin` and a P1017 message. PrivateTest, DashboardTest, PlayingTest and ScratchCardTest get the same field swaps.